The daily video reminder does not start working right after install. Until the user changes the reminder settings, or the device reboots, nothing reminds them. The first start of the app should arm the reminder at the default time, 19:00, at its next occurrence within a day, so that it fires into the app's alarm receiver.

Starting the app must not pile up alarms. Picking a new time in Settings should leave exactly one reminder scheduled. A user who has switched the reminder off should find that opening the app arms nothing.

The reminder tests show how scheduling works today. Picking 07:30 in the settings dialog produces an alarm at 7:30. Switching the reminder off clears it, so the next scheduled alarm is null. A boot-completed broadcast re-arms it. Nothing in the tests checks what alarms an ordinary launch of the main screen schedules, and launching leaves no alarm behind. A user who installs the app and never opens Settings or reboots therefore gets no reminder. I want the start path to arm it whenever the reminder is on.

I will probably reuse whatever scheduling the boot path and the settings dialog already go through, rather than build a second way of setting the alarm. If launch, boot and settings all produce the same pending intent aimed at AlarmReceiver, each new arming replaces the previous alarm instead of adding to it. That is why the settings test should assert exactly one scheduled alarm after choosing 07:30, even though the launch already armed one at 19:00. The switched-off case matters just as much: a launch has to read the on/off preference and arm nothing when it is off. That test should peek right after relaunching and expect null. The time has an edge case too: if the app starts after 19:00, the trigger must move to tomorrow, never the past. So the test asserts that the wait is positive and at most 24 hours, not a fixed date.

The reboot test should first consume the alarm that the launch arms. It checks that the hour is 19 and the minute is 0, that the wait is within the day, and that the saved intent's component is AlarmReceiver. Then it asserts that no second alarm is queued before sending the boot broadcast. This keeps the boot assertions that follow about the boot's own alarm, not the launch's. Other tests change alongside this: the start now also asks for permissions, so those tests grant what the screen requested, and the launcher helper skips a started intent that has no component.